The git diff and log panel code sets view visibility with the raw integers 8 and 0 and relies on a comment to say what they mean. The code should say GONE and VISIBLE by name, so readers don't have to remember Android's numeric values. The panel's behaviour must not change.

In DiffTextCoroutine.invokeSuspend, the panel hides logPanel, builds the title "message — author", then shows diffPanel and hides logPanel again, all by passing 0 or 8 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning lives in that comment. If the comment drifts from the code, a reader can easily misread which panel is shown. I'll use View.GONE and View.VISIBLE and import android.view.View. The constants have the same values as the literals, so nothing changes at runtime. That lets me delete the comment instead of keeping it in sync.

The redundant second hiding of logPanel stays as it is, because this is only a readability cleanup. The same literal-to-constant swap probably belongs in ShowLogCoroutine, which does the reverse toggle, and in the other workspace classes that pass raw visibility, key code, haptic or Snackbar values. Since the compiled values are identical, no new test is needed. A check that opening a diff shows diffPanel and hides logPanel would still be a useful guard.